The screen that lists a client's modified and refinanced installments only shows the client it was opened with. The client's name sits in a disabled field, and there is no way to look up a different client from inside the dialog. To see someone else's history, the user has to close the dialog and open it again from the calling screen.

I want the user to pick a client right here, in either of two ways:
- type the cédula and press Enter;
- press F3 or a "F3 VER" button to open the usual client search.

The list should then show that client's history. If no client matches, the user should get a "Cliente no encontrado" message.

Today the dialog builds a disabled, static jTextField1 that holds the client's name. It sits to the right of the "CLIENTE:" label at x 110 and spans 1130 pixels. A table below it holds the installment history. The dialog never chooses a client itself. Whoever opens it fills jTextField1 and, probably, drives the existing mostrar routine. The only keyboard handling shown goes through botonGen.

The gap is simply that there is no input for a client. Other screens already solve this the same way: FormBloquear and FormBuscadorDeudasParaCorregir have a code field, an "F3 VER" button and a name field, and they implement InterfaceClientes. I'll follow that same pattern. This dialog will implement InterfaceClientes and expose buscaCliente(String), so DlgBuscadorCiente can hand back the chosen cédula the same way it does for those screens.

Building a separate lookup path just for this dialog would duplicate the search and behave differently from its siblings. I'll open the search with this dialog as its parent, titled "Busca Clientes", and call setOrigen(1). I still need to check in DlgBuscadorCiente what origin 1 means. It has to route the selection back through InterfaceClientes.buscaCliente on the parent.

Layout changes follow from that:
- A new txtCodCliente takes x 110, width 120.
- btnVercli goes at x 235, width 90.
- jTextField1 moves to x 330 and shrinks to 910, so its right edge stays where it was.

jTextField1 stays disabled and static, because callers may still write to it directly. In the key handler, Enter runs buscaCliente on the typed text and F3 clicks btnVercli. Every key still falls through to botonGen, so the existing shortcuts keep working while focus is in the new field.

buscaCliente trims the input and calls DAOCliente.buscarClienteCI. It treats a null result, or one whose getCodigo() is not above zero, as not found and shows "Cliente no encontrado". On a hit it does three things:
- writes the trimmed cédula back into txtCodCliente, which normalizes what the user typed or what the search returned;
- builds the name from trimmed nombre and apellido using the existing ut helper;
- calls mostrar with the trimmed cédula.

I need to confirm that mostrar expects a cédula and not an internal code. If it currently takes something else, this call will load nothing. I also want to check what buscarClienteCI returns for blank input, so that pressing Enter on an empty field just shows the message.

I'm also adding a static usuario field, documented as the user of the screen that opened the history search. It follows the static-user convention of FormBuscadorDeudasParaCorregir. Nothing in this dialog reads it yet, so the callers that open the dialog should set it. That still needs a look.

A test should cover these cases:
- Typing a known cédula with surrounding spaces and pressing Enter fills the name, normalizes the code field and reloads the table for that cédula.
- An unknown or blank cédula shows the not-found message.
- F3 in the field opens the client search.
- A selection made in the search ends up in buscaCliente with the same result as typing.
- The keys botonGen already handled keep working from the new field.